When the crossword downloader fetches puzzle JSON over HTTP, it can leave resources open. If reading the response fails partway through, the reader is never closed, and the HTTP connection is never disconnected on either of the two download paths. Over repeated downloads this can leak sockets and streams. Separately, when a cached JSON object turns out too small to use, the code can still carry it forward instead of treating it as absent. Both download paths should always release their reader and connection, and an unusable cached object should be discarded.

Both download blocks open a connection, wrap its input stream in a BufferedReader, read line by line into a StringBuilder, and then call reader.close(). That close sits after the loop, so an IOException thrown by readLine skips it and the exception falls into the catch block for IOException. Nothing ever calls connection.disconnect(), on success or failure. The same pattern appears twice, so I need to fix both identically.

Wrapping the read loop in its own try/finally that closes the reader keeps close tied to the reader's lifetime without restructuring the surrounding code. For the connection, I'd add a finally to the existing try that already holds the encoding and IO catches, with a null check on connection, because the connection may never have been assigned if an earlier step failed. I'd stay with explicit finally blocks instead of try-with-resources. They fit the existing nesting, and a HttpURLConnection is not closeable anyway. Closing the reader inside the outer try also means any exception from close is still logged by the existing catch.

In the cache-reading section, a jObj whose length() is not greater than 5 is currently left set after the check fails. Setting it to null there means later code treats the cache as a miss instead of using a near-empty object, which is probably the intent. I'd still check how jObj is used after the try to confirm null is handled. A test should simulate a stream that throws mid-read and verify the reader is closed and disconnect is called. It should also confirm that disconnect runs after a normal read, and that a cached object of length 5 or less is not returned.